The segment image export in SegmentImageExport still builds its renderer, its source list and its per-cell sample context with the old rendering types. The rest of the code has moved to a new renderer and buffer-context API. Until the export is updated, it no longer lines up with the rest of the pipeline and it stops compiling. It should produce the same PNG slices as before.

Today the export creates an ImageRenderer with the projection, project, pixel size, threshold and render style/mode. It collects IsolatingFilter sources into a List of AbstractSpatialSource and hands SampleGrid2 a Painter::new factory. The renderer and buffer types have been reworked elsewhere. ImageSlicer and ContourRenderer now go through SampleImageRenderer, including its static depthAt and sampleAt, and ImageSlicer passes BufferContext::of to SampleGrid2. So this site has to follow the same pattern or it falls out of step.

I'll keep the constructor arguments as they are, since the other callers pass the same shape of parameters. I'll retype the source list as List<Criterion>, which probably matches what SampleGrid2 now expects. IsolatingFilter needs a look to confirm it satisfies that type. I'll swap the factory to BufferContext::of and leave visitAll's arguments untouched. A good test is to export a segment and compare its PNG output and file naming, built from the curve name, separator and order counter, against earlier output.